The banner carousel's image-loading code is hard to read and maintain. It relies on an options type and method calls with short, unclear names, and these do not match the names used elsewhere in the app. The banner adapter should use the same readable loader entry point and request-option names as the other list adapters. Behaviour must not change: the progress bar still tracks the load, and the product placeholder still shows while the image loads.

Today `onBindViewHolder` trims a non-empty banner URL and shows the progress bar. It then starts a request with `ImageLoader.with(context).y(imageURL)` and attaches a `RequestListener<Drawable>` through `P0`. Both callbacks hide the bar and return false, so the loader still sets the result itself. It applies an `i_2` options object built with `q0(true).e().g0(...)` and finishes with `N0(holder.binding.imageView)`. Nothing in these names tells a reader which call sets the placeholder or which one targets the view. The problem is readability and consistency, not wrong behaviour. Other adapters are moving to `ImageLoader.withContext(...)` with `load`, `listener`, `placeholder`, `error`, `apply` and `into`, and this file should match them.

I map each call one for one: `y` to `load`, `P0` to `listener`, `a` to `apply`, `g0` to `placeholder` and `N0` to `into`. The `i_2` import becomes `RequestOptions` for both the unused `imageRequestOptions` local and the inline options. I leave `f0`, `c`, `q0` and `e` as they are. I don't know their readable names for certain, and guessing could quietly change behaviour. I still need to confirm that `withContext` exists on `ImageLoader` and returns a builder with these method names. The other adapters using it suggest it probably does. A test should check four things. A non-empty URL shows the bar, and both success and failure hide it. The placeholder drawable appears while loading. An empty URL leaves the image and bar untouched. A click still reports the bind-time index `i`.